When the test mode is "on" and neither k1 nor k2 is set, leaving the Memory screen starts both Arithmetic and Video7, so the player gets two screens stacked on each other. It should open exactly one, Arithmetic first, then Video7 on a later visit. Reading a settings file should also release the file each time, and the timer's tick count should be reliably seen by the screen's other code.

Deep checks two independent conditions. The first starts Arithmetic when k1 is unset and ReadFile("test") is "on". The second starts Video7 when k2 is unset under the same test condition. Both call startActivity and finish. With both flags unset, both branches run, so two activities launch. Its comment even says that each matching branch starts its own activity. I want a priority order, not a redesign. Making the Video7 check an else-if of the Arithmetic check gives that: Arithmetic wins, Video7 only follows once k1 is set, and at most one activity starts. I also update the comment to say so. A test should drive Deep with both flags unset and test "on" and assert that only Arithmetic opens.

Two smaller fixes come along, matching what I am doing in Strup, Result and VideoTest. ReadFile opens a BufferedReader and never closes it, so I close it right after readLine, before the null check and return. Time is probably advanced by a background timer thread and read on the UI thread. I split it out of the shared int declaration and make it volatile so each side sees the other's writes. Right, Wrong, Result, Count and numbers stay plain ints. The comment above them documents numbers and Count, not Time, so it stays accurate.